Batch-inserted feed lists go wrong, most visibly for group feeds. A list saved through batchInsert is not stored under the data type the caller passes, so reading it back under that data type misses it. Feed lists read back from the database also lose their circle fields (id, name, short name), marker and range, and every row reports a "more" id of 0 instead of the stored value. That value decides where list loading stops, so lists come back cut short. Saved lists should round-trip the data type, the extra id and all of these fields.

In batchInsert each job goes to insertJob as (db, job, type, extraid, 0). The datatype argument the caller passes is never used: extraid goes into the slot that probably holds the data type, and the extra id is always stored as 0. The existing test hides this because it passes 9301 as both datatype and extraid, so the stored key matches either way. The fix is to pass type, datatype, extraid in that order. I should still check insertJob's parameter order to confirm that its fourth parameter is the data type and its fifth the extra id.

The feed-list query builds its select list by hand from the joined feed and feed-type tables. It lists the f. columns up to HEAD_LINE_URL, then ft.type and f.RESOURCE_ID, but none of QZ_ID, QZNAME, QZSHORTNAME, FEED_MARKER or FEED_RANGE. Each row goes to createFeed2, so those fields are probably missing or defaulted on every listed feed. Selecting f.* would be shorter, but the query aliases and mixes columns from both tables, and a wildcard could clash with names from the type table such as fid. Adding the five columns explicitly after HEAD_LINE_URL keeps the style and the rest of the column set as they are. I also need to check the separators, so that the added columns and the following ",ft.type" still produce valid SQL.

The loop calls createFeed2(cursor, 0), then adds the feed and breaks when feed.getMoreId() > -1. If createFeed2 sets the feed's moreId from that argument, which is likely, the hardcoded 0 is always greater than -1, so the loop would stop after the first row whatever the database holds. Reading MORE_ID from the cursor, the same column the log line just above already reads, lets the break fire only on the row that really carries a continuation marker.

The test should insert with different values for datatype and extraid (9301 and 12), as the updated test now does, and then query under data type 9301. A list saved with the data type and extra id swapped would then not come back under 9301. A good test would also check that the circle, marker and range fields survive the round trip, and that a multi-row list with MORE_ID of -1 on the earlier rows is returned in full rather than cut after one row.